The slow-live module's data binding mapper no longer builds in our trimmed-down configuration. It still refers to the thirteen slow_live binding implementations, their R.layout entries, and the mappers of the provider, baselib, widget and multi_image_selector libraries. Those pieces are being taken out of this build, as is happening for the vote, guide and service modules. Until the mapper stops pointing at them, the whole app fails to compile. The mapper should compile and load cleanly without any slow-live layouts registered. The disabled registrations should remain easy to spot and restore later.

Right now DataBinderMapperImpl fills two tables in static blocks. INTERNAL_LAYOUT_ID_LOOKUP maps each of the thirteen slow_live R.layout ids to a LAYOUT_SLOWLIVE… constant. The inner sKeys map links tags such as "layout/slow_live_play_0" back to those layout ids. getDataBinder switches on the looked-up constant and, when the tag is the "_0" variant, constructs the matching …BindingImpl, for example SlowLivePlayBindingImpl. Any other tag throws IllegalArgumentException with a "The tag for … is invalid" message. collectDependencies returns the androidx baseAdapters mapper plus four more: com.dravevel.provider, dravevel.com.baselib, dravevel.com.widget and me.nereo.multi_image_selector.

The problem is that every one of these references is a hard compile-time link to something this build no longer carries. That covers the BindingImpl imports and constructors, the R.layout.slow_live_* fields, and the four library mapper classes. If any single one is unresolved, the file fails to compile. The vote, guide and service mappers are being cut down the same way, so this file has to match them, or it becomes the one that breaks the build.

I'm going to disable those lines with the same "//OUT" line-comment marker the sibling mappers use rather than delete them. Deleting would also work, but the marker keeps each registration visible and greppable, and re-enabling is a mechanical uncomment. I'm deliberately leaving the LAYOUT_SLOWLIVE… constants and the switch cases in place, with only the constructor calls commented out. The case labels only need the int constants, which stay in this file, so the switch still compiles. Removing the cases would make the eventual restore harder. The androidx baseAdapters mapper stays registered because it doesn't depend on the removed modules.

The edge cases come down to what the now-empty tables imply. With nothing put into INTERNAL_LAYOUT_ID_LOOKUP, a lookup of any slow_live layout id returns the SparseIntArray default. The switch should then fall through to whatever default path follows it, which I still need to confirm returns null rather than throwing. If a caller did reach one of the slow_live cases, the "_0" branch would now be empty. Even the correct tag would fall through to the IllegalArgumentException, so every slow-live case now throws. I want that to be unreachable, which depends on the lookup staying empty. Similarly, with sKeys empty, getLayoutId for a slow_live tag will get null from the map. I need to check how that method treats a missing key. Any activity or adapter still calling DataBindingUtil on these layouts would lose its binding, so those callers probably need to be disabled alongside this.

Beyond this file, the other modules' mappers are getting the same treatment, and the build configuration presumably drops the slow-live layouts and the four library dependencies. I should also look for any code outside these mappers that still imports the slow-live binding classes or the removed library mappers, since those would fail in the same way.

A test should pin down a few behaviours. The module should compile with the binding classes and library mappers absent. collectDependencies should return exactly one mapper, the baseAdapters one. Looking up any slow_live tag through getLayoutId should not yield a slow_live layout. getDataBinder on a view inflated from a former slow_live layout should not produce a binding object.